The "Vyradiť" and "V celku" columns of the export orders table pass a bare 0 to their visualizer. Nobody reading the table definition can tell what that 0 means. The code should state plainly that these short flag-like values are centred, with no change to how the table looks today.

Columns 12 and 13 (OBVH.VYRADPT and OBVH.VCELKU) are built with new TngVisualizer(0). Judging by how it is used, the int argument is probably a horizontal alignment passed on to a Swing renderer. In SwingConstants, CENTER has the value 0, so these columns are most likely already centred and the literal just hides that. I would still check TngVisualizer's constructor to confirm the parameter really is a SwingConstants alignment. I want to rule out some other code that only happens to use 0.

The fix is to use SwingConstants.CENTER in both places and import javax.swing.SwingConstants. This needs no new constant in the project, and it names exactly the value Swing itself uses. The integer passed in stays the same, so rendering should not change. The other columns, such as the date columns with TngVisualizerDate and the plain text columns, are left alone. A check only needs to confirm that both columns still render centred.